When a div's insets set only left and right (no start or end), those paddings swap sides in right-to-left layouts: the left value ends up on the right. Left and right should stay on their physical sides regardless of layout direction, as their names promise.

In the branch of ItemBindingAction where both start and end are null, the code converts left, top, right and bottom from dp to px through DivViewUtils.dpToPx and hands them to setPaddingRelative on the PaddedDivView. setPaddingRelative reads its first and third arguments as start and end, so in RTL the left inset lands on the right. The comment above it even records this swap. The fix is to call setPadding with the same four values, which applies them as physical left, top, right and bottom. The conversions stay exactly as they are. I also update the comment so it describes the physical behaviour.

The else branch, where start or end is present, keeps its relative handling. That is correct, because start and end are meant to follow layout direction. A test should lay out the view in RTL with only left and right set and assert that paddingLeft and paddingRight hold the left and right values. It should also check that LTR is unchanged.